The photo viewer screen, which pages through product images full screen, refers to the zoomable photo view and its tap listener by unclear short names such as e_2, f_2.d_2 and a method a. It registers its page-change listener through viewPager.a(this). These names do not match the public API of the libraries in use, so the screen is hard to read and maintain and probably does not build against them. The behaviour should stay the same: tapping a photo closes the screen, paging updates the page number, and a long press opens the download sheet at the bottom.

Right now createPhotoView builds an e_2 view from the container's context and loads the URL into it with ImageHelper.displayUrl. It attaches an anonymous f_2.d_2 whose method a(View, float, float) calls finish(). In onCreate the activity registers itself on the ViewPager through a(this), and it also implements ViewPager.OnPageChangeListener. None of this says what it means. I am swapping in the library's own types: PhotoView from uk.co.senab.photoview, and PhotoViewAttacher.OnPhotoTapListener with its onPhotoTap callback. The finish() behaviour stays exactly as it is. Related screens are getting the same treatment: the convenientbanner calls, Volley's Response.Listener, EventBus, and adapter notifyDataSetChanged. So I am keeping to real public names here as well.

For the pager I am using setOnPageChangeListener(this) and not addOnPageChangeListener. That keeps a single registered listener, which fits what the activity does now: one listener, itself, set once in onCreate. After that, setCurrentItem(startPage) and updatePageNum(startPage) run as before. This does mean updatePageNum needs a direct call for the first page, and it already gets one. The listener may or may not fire for the initial setCurrentItem, so I am not relying on it.

In the long-press handler, showAtLocation receives findViewById(android.R.id.content). I am casting that argument to View explicitly. If findViewById returns a generic type, it probably leaves PopupWindow's overload choice unclear, and the cast makes it definite. The same cast goes on the showAtLocation calls in the goods detail view and the cart search activity, so every place that shows the bottom popup reads the same way. The rest of the long-press handler stays as it is: the inflated dialog_download_imgs layout, the 120dp height passed through TypeUtil.dip2px, and the save button's click handler.

Tests should pin down four things. Tapping a photo finishes the activity. Swiping pages updates the page number, starting from startPage. A long press shows the download popup anchored at the bottom of the content view. Each page fills the pager at MATCH_PARENT.